Several helpers in the live-view code have names that say the wrong thing. A method called setPageFromCurrentCameraIndex only computes a page and sets nothing. getCamListJSONObject returns a JSONArray. combinePrivPrivAndCamList repeats "Priv". A catch variable is named e1 for no reason. Readers are misled about what these methods do. The names should match the behaviour, with no change in how anything works.

In the slide pager, setCurrentPageIndex reads "idxCamera" into a local called currentPage. It then passes that to setPageFromCurrentCameraIndex, which divides by 2 in portrait and by 4 in landscape and returns the result. So the "set" name is wrong, since it is a pure calculation, and the argument is a camera index, not a page. I'm renaming it to pageFromCameraIndex with a cameraIndex parameter and folding the lookup into one assignment to mCurrentPageIndex. The page-change listener has a comment that refers to the old name, so that comment has to change too or it goes stale. The JSONException catch variable e1 becomes e, which matches the catch blocks elsewhere.

In LiveViewCommonObject I'm renaming getCamListJSONObject to getCamListJSONArray, since it returns a JSONArray. The local that holds its result gets the same fix. combinePrivPrivAndCamList becomes combinePrivAndCamList, and its single caller in the task's background method must follow. All of these are private, so a compile should catch any call site I miss. Still, I'll grep for the old names in case reflection or comments use them. Behaviour should not change: the same divisors, the same null checks before filtering, and the same values saved to preferences. No new test is strictly needed. If there is a test, it should pin that camera index 5 maps to page 2 in portrait and page 1 in landscape.